When a Google Play or Huawei AppGallery app is installed but the store intent can't be opened (the store is disabled, has no handler, or throws), the rating/update redirect quietly does nothing. Users end up with no store page at all. If the installed store can't be launched, the web page for the app should open instead.

In the default branch of StoreRedirector, the Google Play case launches a market:// details URI for activity.packageName inside runCatching. The Huawei case builds its own intent with NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED, also inside runCatching. Any exception is swallowed, and the comment says as much. The web URL is only used when neither store is detected, so a detected but unlaunchable store is a dead end. I'll chain onFailure onto each runCatching. For Play, it opens getGooglePlayUrl(storeLink, activity.packageName). For Huawei, it opens getHuaweiGalleryUrl(storeLink, appId) with only FLAG_ACTIVITY_NEW_TASK, since the task-reset flags are meant for the store app and not a browser. I'll also update the comment. I'm using onFailure rather than restructuring into one try/fallback path because it keeps each store's first attempt unchanged.

The fallback startActivity can still throw if no browser exists, and that escapes the block. The caller's handling probably needs a look. Tests should pin three things: a store launch that throws ends in an ACTION_VIEW on the matching web URL, a launch that succeeds starts nothing else, and the no-store path behaves as before.